When the server cannot be reached, submitting an order fails without a word. This happens from the direct-buy order page and from the cart checkout page. The loading dialog closes, nothing else happens, and the user cannot tell whether the order went through. Both pages should show the app's usual "connection failed" message in that case.

There is a second fault on the direct-buy page. If the user opens the quantity dialog, changes the number and cancels, the next open still shows the changed number, so the next confirm applies the wrong quantity. Every open should start from the current quantity.

Both submit paths run their request in a Runnable off the UI thread. On success, `SubmitOrderRunnable` posts a result runnable to the cart view's handler. On failure, the catch blocks in both `SubmitOrderRunnable` and `SubmitOrderTask` only dismiss the loading dialog and print the stack trace. The cart one even says in a comment that no message reaches the user. A request that throws, or that returns something that cannot be read, therefore leaves the user with nothing.

My fix is for each catch to post a runnable to the view's handler. That runnable calls the view's `showMessage` with the activity's `tips_connect_failed` string. The catch runs on the worker thread, so it must not touch the UI directly. Posting to the same handler the success path uses keeps both outcomes on one thread. I could make each view check for a null result in its own result runnable instead, but the catch is the single place every kind of failure ends up, so I put the message there. Both files need the `R` import.

The quantity bug is in `CouponDialogClickListener`. On every open it resets the pending count to `buyItem.buyCount`. However, it builds the count dialog only once, and on later opens it only calls `show()`. The `MyRange` inside the dialog keeps whatever the user last stepped it to. After a cancel, the range therefore sits one above the real count. The next "+1" then jumps two, and confirming gives a quantity one too high. On the reuse branch I will set the range's count back to `buyCount` before showing the dialog, and update the comment to match. The comment also says the max is not refreshed. I am leaving the max alone here because the symptom is about the count, though it may deserve a separate look.

The existing cart test drives the dialog through `addOne`. I will give it a button parameter so one call can cancel and another can confirm. The test will then cancel an increment first, confirm one, and still expect a count of "2" and a total of ¥118.00. That only holds if the reopened dialog starts from the real count. The later third-shirt step confirms as before.

For the failure messages, a new test prepares both pages while the server is still up. It adds an address and puts a mug in the cart, then opens the direct-buy order page and the cart checkout page. It waits for the checkout total and settles, so no load is still in flight. Then it stops the server. It submits from the order page and waits until the latest toast equals `tips_connect_failed`. It resets `ShadowToast` so the first toast cannot satisfy the second check, then submits from checkout and waits for the same text again.